The experience screen's tab fragment still builds its tabs and indicator from the old tab classes in core.app.base.fragment.tab, and it still overrides the indicator through an unclear CustomTabLayout.c_2 type. The base TabGroupFragment now works with CustomTabLayout.SlidingIndicator and the app.tabs classes. The two tabs, "0元体验" and "专业服务", should keep working under the current tab framework.

ExperienceTabFragment extends TabGroupFragment. Its getIndicator override returns a LineIndicator typed as CustomTabLayout.c_2, and onLoadTabs builds TabItem entries. The base class now declares getIndicator as returning CustomTabLayout.SlidingIndicator and uses TabSlidingIndicator by default, so the old override no longer matches. I will change the return type to SlidingIndicator and return a TabSlidingIndicator. I could just delete the override and take the base default, but keeping it makes this fragment's indicator choice explicit, which is probably how the other tab screens in the app are written. The tab entries become TabInfo, keeping the same arguments: title, fragment class, null args, and loadWhenCreated false. TabInfo's constructor takes exactly those four values, so each page still loads when its tab is first selected, not when it is created.

I still need to check whether anything else uses LineIndicator or TabItem before those old classes are dropped. A test should confirm that both tabs show in order, that each opens the right fragment, and that the rounded line indicator draws under the selected tab.